Several click handlers and menu-setup loops still cast elements they read from typed lists back to the element type, for example (MenuChildEntity) and (IndicatorEntity.Indicator) in the splash screen's share-menu setup. These casts are redundant noise that hides intent and makes the code harder to read. They should go, and behaviour must stay exactly the same.

In the splash screen's share-menu setup, the code walks mShareMenuEntity.getRecommend() and then each Indicator's getChildren() from mShareMenuEntity.getList(). For every item it offsets the menuid by Integer.valueOf("10001"), sets isuse to -1, and marks recommend items. Each access carries an explicit cast. If those getters already return generically typed lists, which the same cleanup in other activities suggests, the casts do nothing. I still need to confirm the declared return types of getRecommend, getList and getChildren before dropping the casts. If any one returns a raw List, the code won't compile without its cast.

I'm keeping the loop structure, the null guards on the entity and its lists, and the unguarded getChildren() call. The task is to remove casts, not to change how things are checked. A full restructure, such as for-each loops or hoisting the list into a local, would also read better, but it goes beyond what is asked. A compile check plus a quick test of the share menu would cover it: the same menuid offset, isuse of -1, and recommend flag only on the recommend items.